The account domain model carries its own leverage wrapper, with a nested risk enum and an empty factory, while the shared account4 leverage type already holds the same value-plus-risk concept. The two types now coexist, so leverage lists built from account data cannot be mixed with code that uses account4.Leverage. Leverages should be built on the shared type and keep its current behaviour: filtering by risk tier, picking the highest leverage per tier, min/max lookups, and an empty instance. One leverage type should then serve the whole app.

Today Leverages wraps a package-local Leverage. The Long-based secondary constructor builds each item with a named value argument. The max-by-risk getters filter on it.risk against Leverage.Risk.LOW, MEDIUM and HIGH. The empty companion instance uses Leverage.createEmpty(). Other code is moving to account4.Leverage; the account model file now imports it. So this class has to speak the same type, or a list of shared leverages cannot feed it.

I import account4.Leverage and account4.LeverageType directly. I do not keep a local alias or adapter, because that would only carry the two-type problem forward. On the shared type the risk tier is exposed as level, typed LeverageType. So getMaxByRisk takes a LeverageType and compares it against it.level. The Long constructor passes the value positionally, since the shared class is Java and named arguments to its constructor are probably not supported. The empty sentinel becomes Leverage.NONE.

The "throws NoSuchElementException" contract of getMaxByRisk stays unchanged: it still calls maxBy on the filtered list. Any caller that still references Leverage.Risk or the old local class must switch over, and I still need to check whether the old local class can then be deleted. Tests should pin down three things. Each getter returns the highest value in its tier. An absent tier throws. creteEmpty returns an instance whose accountLeverage equals Leverage.NONE with an empty list. The Long constructor should also keep producing leverages whose value matches the inputs.